In the playlist manager service, the local variable that holds each outgoing broadcast after a load or expand is called `intent1`. The name says nothing about its purpose and sits close to the intent being handled, so readers can easily confuse the two. I want the local for the loaded, not-loaded and expanded broadcasts to have a name that says it is the outgoing broadcast. Nothing else should change: receivers must get the same action, category and extras as today, and `currentPlaylist` must still be set before the broadcast goes out.

When a load finishes, the handler builds a new Intent called `intent1`. If a playlist came back, it sets ACTION_PLAYLIST_LOADED and the default category, assigns `currentPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcastManager`. Otherwise it builds a second `intent1` with ACTION_PLAYLIST_NOT_LOADED, EXTRA_STATUS set to `status.name()`, and EXTRA_FILENAME. The expand path does the same thing with ACTION_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID, after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`. The problem is only the name. The "1" suffix probably exists to avoid a clash with the incoming intent the service is handling. That leaves two intents in one method whose names differ by a single digit, and mixing them up would be an easy slip.

I'm choosing `broadcastIntent` because it says what the object is for at each point where it is used. One alternative would be to pull the three blocks into a helper that builds and sends the broadcast. That changes structure, though, and the ordering matters: `currentPlaylist` must be assigned before `sendBroadcast` so receivers can read it through `getCurrentPlaylist()`, and a helper could hide that. A plain rename keeps every statement where it is.

I need to check scoping. In the load branch, one `broadcastIntent` is declared inside the nested `if (playlist != null)` block and the other after that block returns. Those scopes don't overlap, so Java accepts the same name for both, just as it does now with `intent1`. I also have to search the rest of the method for an existing local or field called `broadcastIntent` that the new name could shadow or collide with. I'll leave the nested duplicate null check alone, because it is outside this rename. Every use of `intent1` in these three blocks has to change: the declaration, the setAction and addCategory calls, the putExtra calls and the sendBroadcast argument. If I miss one, it either fails to compile or refers to something else, so the build itself is a useful check. Nothing outside the method refers to these locals.

No behaviour should change. A test with a registered local broadcast receiver should check that a successful load delivers ACTION_PLAYLIST_LOADED with the filename and playlist id, and that `getCurrentPlaylist()` already returns the new playlist when the broadcast arrives. It should check that a failed load delivers ACTION_PLAYLIST_NOT_LOADED with the status name and filename, and that expanding delivers ACTION_PLAYLIST_EXPANDED with the playlist id. Running that test before and after the rename should give identical results.